Changing the difficulty in the pause dialog and tapping retry should rebuild the game at the new difficulty with a fresh board and a running clock. Instead it can crash, because the hint routine starts before any words exist on the board.

Inside the coroutine, the hint routine builds charDataMap by shuffling each word's remaining positions. It then calls maxBy on the result to pick the word with the most remaining positions, and only after that waits initialDelay seconds. maxBy throws on an empty map. The existing comment assumes charDataMap always holds at least one word. The new comment notes that the activity starts this routine before setCharDataMap. So when the screen is recreated, as on retry after a difficulty change, the map is probably still empty and the lookup throws.

I would rather not require callers to order their calls correctly. Instead I make the routine tolerate an empty map. I switch to maxByOrNull and return from the launch when it gives null, because with no words there is nothing to hint. The other option, reordering the activity's startup, still needs a look and would be more fragile. A test should go through the pause dialog, pick HARD, tap retry and wait for the rebuilt activity. It should then check that the stored preference and diff are HARD, that charDataMap is non-empty, and that the new round's timer is running.